The main-tabs test is brittle when it opens articles. In the follow tab it asserts that the list holds every article by uid "1" and then opens a hard-coded article id 112 by tapping its title. Both the click-through and the later report step check for that fixed id. If the seed data gains articles, or paging caps the first page, these checks break even though the app is fine. The test should derive the expected count and the expected article from the server's data, so it keeps working as the seed changes.

Right now the follow-tab test counts every article on the stub server whose uid is "1" and expects the adapter to hold exactly that many. It then taps the text "专访：从摊位到品牌" and expects article id 112. The same literal 112 comes back when "举报" is chosen from the settings dialog of row 0. That only holds while the author has few enough articles to fit on one page, and while that title happens to be the one at row 0. The latest tab already expects a first page of 10, so a capped page is clearly possible here too, and a larger seed would make the count check fail.

I'll build the list of uid-"1" articles once and take the last one as the newest, on the guess that the server's map keeps insertion order so the last entry is the newest. I'll still wait with see() for the title so the list is loaded. Then I'll expect min(10, size) items and click the item view of the view holder at adapter position 0 directly. Tapping a title string would depend on where that title sits. Both started-intent checks, for ArticleDetailsActivity and for ArticleComplaintActivity, then use newest.n("id"). The settings button is already taken from row 0, so the report now targets the same row I clicked. In the latest tab I'll do the same: add see() on the newest title, but click row 0 instead of tapping by text.

This needs the Collectors import. The test should pin down three things: the follow list shows the newest article first, the page is capped at 10, and the details and report screens both get that article's id.